The vehicle picker in GetVehicleAndTeamInfo misbehaves when the data is slightly unusual. If two vehicle teams share a name, they probably collapse into one group and their vehicles mix together. A vehicle with only one driver probably shows a wrong or empty second driver line. Dispatchers need each team shown as its own group, and a vehicle's card should list only the drivers it actually has.

The expandable list in GetVehicleAndTeamInfo builds one group per team, with that team's vehicles as children. Each child shows the plate and then one "司机：… 电话：…" line per driver. I suspect the grouping is keyed on motorcadename rather than the team's id, so two teams with the same name end up in one bucket. I also suspect the child view assumes every vehicle has two drivers. I will key the groups on team identity and keep the name only as the label. The child should render exactly as many driver lines as the vehicle has. Dropping a blank line afterwards, or merging by name and splitting again, would hide the problem rather than fix it.

This fits a wider cleanup of missing fields. Other screens now show a driver without a name or phone as a blank, and a photo tapped with no order loaded opens nothing. The test renames the second motorcade to "顺达车队" and removes one driver record. It then expects two groups holding 2 and 1 vehicles. The single child of the second group should read "粤B67890" plus one driver line for 高师傅. Tapping it should still pick vehicle 3 in team 2.